Two problems with the survival mechanics. A tool that breaks a second time after an anvil repair records its already-reduced durability as its "original" maximum, so each later repair shrinks it more than intended. Separately, a player standing under a solid roof two blocks up, with walls around them, is not counted as sheltered from earthquakes. Both should behave correctly.

When a worn tool breaks, the code copies it, sets the broken flag and stores `KEY_ORIGINAL_MAX` from `original.getMaxDamage()`. The repair count is already carried over from the old stack's tag, but the original maximum is not. After one repair the tool's max durability is lower, so the next break stores that lower value as the baseline and later repairs compound. I will read `KEY_ORIGINAL_MAX` from the original stack through `StackData.getInt`, falling back to the current max when the tag is absent. This mirrors how `KEY_REPAIRS` is already handled. A test should break an iron pickaxe, repair it with an iron ingot, wear it out again and repair again. It should check that the max durability steps down evenly, which the new tests expect as 225 and then 200, and that the anvil cost rises.

In the shelter check, the roof is read at `pos.above()`. That is the block at the player's head, which is air when a player stands in a room. The roof should be read at `pos.above(2)`. The side checks use `pos.relative(dir)` in the loop and stay as they are. The earthquake test builds a hidden player with obsidian two blocks above the feet and walls on the two blocks at each side. It should confirm that this player takes no earthquake damage while the exposed player does.